When the MAX network runs as a client-side bidder, the destroy options it receives at initialization (such as adapter_max_destroy_banner) are ignored. The banner and fullscreen controllers only consult the postbid network's settings. Either network's init params should decide whether MAX ads get destroyed.

Today XMediatorMaxPostbidMediationNetwork keeps its own destroyBanner and destroyFullscreen booleans, both defaulting to false. The controllers read only those: AppLovinInterstitialController, BannerBidRequest and AppLovinRewardedAdapter3 all check XMediatorMaxPostbidMediationNetwork in destroy(). So when XMediatorMaxMediationNetwork is initialized with a destroy flag, nothing it records reaches the controllers. The ads stay alive unless the postbid network happened to be set up the same way.

I could have every controller check both networks, but that duplicates the condition in each destroy() and invites drift. Instead I make the MAX network's companion the single owner of both flags. The postbid properties become delegates to XMediatorMaxMediationNetwork.Companion::destroyBanner and ::destroyFullscreen, so the postbid network's existing writes and reads keep working unchanged. The controllers switch to reading the MAX companion. One consequence is that the state is shared: whichever network initializes last sets the value for both.

The MAX network's companion also needs to declare these vars and set them from its own params. A test should pin down that initializing the MAX network with adapter_max_destroy_banner makes destroyBanner true and destroyFullscreen false when read through the postbid network's accessors.